The cart item adapter no longer builds because the null-tolerant list-size helper on RvHelper is being renamed across the project. Its callers need to use the helper's new name. The adapter should compile again and behave exactly as before: selection rebuilt per list, the selected-sum callback, and the selected item and id lists. The project also has to build as a whole.

Right now CartItemAdapter calls RvHelper.getSize(datas) in five places. It uses it when it clears and rebuilds the position-keyed `selected` map from `selectAll`, and when it computes the sum it passes to `cartListener`. It also uses it in getSelectedList and in getSelectedIdList. The helper is being renamed to RvHelper.size, so every one of these calls has to change. I could leave getSize on RvHelper as a deprecated alias so untouched callers keep working. I would rather not keep two names for one helper. The same rename is needed in CartFrag, SearchFrag, SearchEvHolder, ShopCataAdapterV1, HeadlineAdapter, OrderHolder, UserFrag and FragmentAdapterV1. I still need to search the whole project for any remaining getSize calls, because a missed one will break the build.

This is a pure rename, so the guards have to stay as they are. Each call still feeds the same `> 0` check or loop bound over `datas`. I am assuming size keeps getSize's handling of a null list, probably returning 0, and I should confirm that in RvHelper. If it does, a null `datas` still skips the loops, and getSelectedList and getSelectedIdList return empty lists. A test should cover those cases. It should check that with `selectAll` every position is marked selected. It should also check that the selected lists and the sum match the selection for both an empty list and a filled one.